Signing in and out leaves two separate stored ids for the signed-in person: a "user id" key and the customer id. They can drift apart, so a cold start that clears an unregistered user's session may leave a stale customer id behind. After signing out, the customer id should be truly gone, so that anything asking for it sees no customer.

Right now getUserId and setUserId in ConfigHelper read and write KEY_USER_ID, a separate preference from KEY_CUSTOMER_ID. Signing out writes "" to USER_ID, but the customer id stays as it was, so code that checks getCustomerId probably still sees a signed-in customer. I want one stored source of truth. I'm folding the user id into the customer id and dropping KEY_USER_ID instead of keeping both keys in sync, because syncing two keys is exactly what drifts. getUserId reads KEY_CUSTOMER_ID with a "" default, so callers that expect an empty string keep working.

Signing out passes "". Storing "" would make getCustomerId return "" rather than null, so in that case I remove the key. Callers of the old key need a look. The StartPathTest cold-start test should seed CUSTOMER_ID and assert it reads back null after an unregistered user's session is cleared.